The F9 parameter group, which is read-only status values, shows the wrong unit for F09.02 "输出电流" (output current). It reads "m" when it should read amperes, "A". Anyone reading the output current in the parameter list sees a nonsensical unit. Please correct it. Building this list should still leave the shared static list populated, because the getter relies on that rather than on the return value.

Today initParameterF9 assigns a fresh ArrayList directly to the static field parameterBeanList and fills it row by row. The F09.02 output-current entry carries "m" as its unit string. That is plainly a typo: the range goes up to 200.0 with a 0.1 step, which fits current, and neighbouring rows use proper units such as "V" and "m/s". The fix for the visible problem is to change that unit to "A".

While I'm in here, I also want the list built in a local variable and published to the static field only once it is fully populated. The method's doc comment says it writes the static field itself and that the getter depends on that. So I can't just return a local list. I have to keep the assignment, which I'll write as ParameterF9Utile.parameterBeanList so the name shadowing is explicit. Assigning at the end means nothing that reads the static field sees a half-filled list. Dropping the static write would break the getter, which would then probably keep returning null or stale data.

Nothing else should need to change: the method signature, the return value and the other rows stay the same. A test should call the getter and check that the F09.02 entry's unit is "A". It should also check that the static list afterwards holds the same full set of entries as the returned list, through F09.15.